The Compose lambdas in the app, including the report card body, return an opaquely named `f4.l_2.a` singleton as their unit result. The codebase should return the standard Kotlin `Unit` value instead, so that these functions are clear to read and consistent with the rest of the code.

In `ReportCardLambda`, every exit path returns `f4.l_2.a`. There are three such paths: the early skip when the changed flags masked with 17 equal 16 and the composer can skip, the branch that shows the empty-equipment text, and the normal path after the loop over `report.equipment`. The name is unclear. Judging by how it is used, it is the unit result the `s4.Function3` contract expects. Dozens of other lambdas, such as `ChipToggle`, `RentalCard` and `StateAction`, return the same value.

I plan to swap each return for `kotlin.Unit.INSTANCE` across all these classes in one pass. That avoids leaving two unit values in use. Any caller that checks the result by identity against `f4.l_2.a` would then break. I should look for such comparisons, and confirm that `kotlin.Unit` is on the classpath. Nothing else about the rendering changes. A test can invoke the lambda with an empty and a non-empty equipment list and assert that each returns `kotlin.Unit.INSTANCE`.